When a caller registers its own progress listener on ProxyPlayer, the listener goes straight to the wrapped player. That stops the proxy's own progress handling, so a seek that was requested before the player was ready never runs. Callers should get progress callbacks and still have the deferred seek honored.

Right now setOnProgressListener forwards whatever listener it receives directly to the inner player. The proxy itself implements OnProgressListener, and its onProgress is where a non-zero pendingSeekPosition is applied through seekToPosition and then reset to 0. If a caller installs its own listener, the proxy's listener is replaced on the inner player, so that pending seek is silently dropped. I'll keep the proxy as the inner player's only listener. When the listener passed in is the proxy itself, it goes to the inner player. Any other listener is stored in a new progressListener field, and onProgress calls it after the seek logic. Chaining like this avoids needing multi-listener support in the inner player.

One edge case: if registration with this is not done somewhere, the inner player never gets the proxy as its listener. I need to check that the constructor or setup path still calls setOnProgressListener(this). A null listener is stored as-is, which clears the caller's callback. A test should check that a pending seek still happens after a caller registers a listener, and that the caller's listener is called.